The home tab supports an "Offer popup" section in the shop's home layout, but nothing in the home sections tests checks how it behaves. The newsletter and Instagram sections have coverage and the popup has none. We need a test that pins down three things. The popup is not visible when the dashboard first opens and appears only after a delay. Its button opens the linked collection's product list. It shows at most once a day, so rebuilding the home tab on the same day does not show it again. Without this, regressions in the popup go unnoticed.

The home sections test builds a shop from TestShop.details, where a lambda edits the JSON and adds sections to the "home" array. It then opens the dashboard with TestShop.dashboard() and asserts on the text dump from app.screen(). The newsletter cases work this way: they tap "Subscribe", settle, and look for the snackbar line. The offer popup has no test. I want one that runs the real flow end to end and does not poke at the popup's class directly. Driving it through the app wrapper keeps the test honest about what a user sees.

I add a section of type "Offer popup". Its data has the title "Summer sale", the button text "Shop now", and a collection link with handle "men". Right after the dashboard opens, the title must be absent. The popup is probably shown after a delay posted on the main looper. So I advance the paused Robolectric looper with shadowOf(Looper.getMainLooper()).idleFor and use seven seconds, which I expect is past that delay. Then I settle and look for the label line "tvLabelSale: Summer sale". The label id comes from the popup layout, and I should confirm it there. Tapping "Shop now" should start ProductListActivity with a "collectionHandle" extra of "men". I check the activity class and the extra.

The once-a-day rule is the subtle part. I go back, recreate the DashboardActivity so the home tab is built again, idle the same seven seconds, and assert that the title is missing. This depends on the stored "last shown" date surviving recreate, which probably means shared preferences. It also depends on the test clock staying on the same day. The file needs new imports for assertFalse, shadowOf, Looper, Duration, DashboardActivity and ProductListActivity. The header comment should mention the popup.